The post-editor helper classes use meaningless parameter names such as `i`, `i2`, `i3`, `str` and `editable`. That makes callbacks like the text-length watcher hard to read and easy to misuse. Parameters should carry descriptive names matching their role, with behaviour unchanged.

In TextLengthWatcher the constructor takes `int i` and stores it as `maxLength`. The TextWatcher callbacks take `charSequence, i, i2, i3`, and `afterTextChanged` takes `editable`. Nothing says which int is start, count or before. The two callbacks also differ in meaning: `beforeTextChanged` gets start, count and after, while `onTextChanged` gets start, before and count. Generic names hide that. I rename the constructor argument to `maxLength` and use the platform's conventional names: `s`, `start`, `count`, `after` for the first callback, `s`, `start`, `before`, `count` for the second, and `s` in `afterTextChanged`. Adding comments would still leave the signatures opaque, so renaming is better.

This is purely a rename. The trimming against `maxLength` stays as it is. The same treatment goes to the sibling helpers, such as the location callbacks, the temp-file task, the image loader and the controller setters, along with the checkLogin javadoc. No behaviour changes, so existing tests only need to keep passing and compiling.